Our data-binding setters call notifyPropertyChanged with bare integer IDs such as 2, 44 and 9. Any time the generated BR IDs are renumbered, for example after a new bindable variable is added, these calls silently notify the wrong property. Setters should notify the property they actually set.

In UpdateDialogBindingImpl, the setters for body, title and forceUpdate each set a bit in mDirtyFlags, then call notifyPropertyChanged(2), (44) and (9), then requestRebind. Those numbers only mean body, title and forceUpdate if the BR class currently assigns exactly those values. BR IDs are probably assigned in alphabetical order across all bindable variables in the module. Adding a variable anywhere can shift every ID after it, and the numeric calls would then quietly fire for unrelated properties. The same pattern appears in many binding classes: 44 for title, 6 for count, 21 for item. Some even carry comments that try to explain what the magic number means.

I'll refer to BR.body, BR.title and BR.forceUpdate directly, and make the same swap in every other binding class. That way the compiler tracks the IDs. The other option would be to keep the literals and check them against BR, but that breaks again on the next renumbering. The dirty-flag bits and the requestRebind calls stay exactly as they are. A test should register an OnPropertyChangedCallback, call each setter, and check that the ID it receives equals the matching BR constant.